At sign-up, the account password is written into the signup table exactly as the user typed it, and login compares the typed text directly with that stored value. Anyone who can read the database file can read the password. The stored value should no longer be the typed text. Login must still accept the right password, exactly and case-sensitively, and reject any other. Accounts created before this change must still be able to log in with the password they already have.

Right now the insert method puts signup.getPassword() straight into KEY_PASSWORD. LoginAtivity.btnloginok reads record 1 with getSignup and calls equals against the typed text. Because the typed text is the only thing stored, any change to the stored form breaks login unless the check moves too. So I want one static helper in this class that builds the stored form and a second that checks typed text against it. Login then calls the check and no longer compares strings itself. While I'm in getSignup I'll also close the cursor before returning.

For the stored form I'll use PBKDF2WithHmacSHA1 with 10000 iterations and a 256-bit output. Each signup gets a fresh random salt: 64 bits from SecureRandom, written as hex. The stored string is "pbkdf2:" plus the salt plus ":" plus the hash in hex. That keeps the salt in the same column, so the table schema and the database version can stay as they are. To check a password, I split the stored value on ":", recompute the hash with that salt, and compare the full strings. The hex salt can't contain a colon. Leading zeros dropped by BigInteger.toString(16) don't matter, because both sides are formatted the same way. Rows written before this change have no "pbkdf2:" prefix, so the check falls back to a plain equals for them.

AccountTest currently asserts that the stored password equals "pw". That assertion has to flip to assert it does not. Tests should also confirm that logging in with "pw" still reaches the next screen, that a wrong password is rejected, and that an old plain-text row still logs in.